The Modify Account request test builds its accounts on an application instance from the legacy design helper. That instance only writes rows into a process form, so the test can do no more than check that UD_MA38_LOGIN was renamed in the database. It never shows that a modify request reaches the connector and changes anything on the target system. The helper's application-instance builder is being retired, and applications are now onboarded with a real connector. The test should run a Modify Account request for two users' accounts on such an onboarded application and confirm the changed value in two places, the account data and the target itself.

Right now `start` takes an instance key from `LegacyDesign.application("Ma38")`. Inside `asAdministrator` it builds an `Account` by hand: it looks up the instance through `ApplicationInstanceService`, fills an `AccountData` with the form key and a map holding `UD_MA38_LOGIN`, then provisions it. The request sets the "Login" attribute to "renamed" plus the account key. The assertion is a raw SQL query that joins ud_ma38 and oiu. So the only thing the test checks is a form column. There is no target on the other end to look at.

The legacy helper is being reduced to resources, users and request data sets, and onboarded applications are the way to get accounts now. So this test has to move to `TestApplications`. I plan to create a temporary directory as the target and onboard "Ma38" into it as administrator. Because the data set is no longer a side effect of building the application, I need to declare it myself with `LegacyDesign.dataSet("Ma38DataSet", "Email", "Email")`. The request's "Email" attribute then maps onto the form field. Accounts come from `TestApplications.account(app, login.toLowerCase())`, which lets me drop the hand-built `Account`/`AccountData` code along with its HashMap, Map and ApplicationInstanceService imports. The sibling ShippedRequestModelsTest follows the same pattern, so the two tests stay alike.

I'm changing the modified attribute from Login to Email on purpose. Renaming the login would also rename the account's identity on the target. That would make it awkward to read the target entry back by a known name, and it mixes a rename into what should be a plain attribute update. Keeping the login fixed as maben23a and maben23b means I can look up the target entry by that name after the request completes. Each account gets its own mail, "account" plus its key plus "@example.com", so the two children can't pass by accident with the same value. A small `mail(long)` helper keeps the submit side and the assert side in agreement.

The verification stops using SQL. For each account I read `getAccountDetails(account).getAccountData().getData().get("UD_MA38_MAIL")` through `ProvisioningService` as administrator. I also read `TestApplications.target(target, login).getProperty("mail")`. Checking both catches the case where the form is updated but the connector's update never runs. The status assertion stays as it is: three "Request Completed" entries, one for the parent and one for each child.

There are a couple of edge cases. The form column name (UD_MA38_MAIL) and the target property ("mail") come from however TestApplications defines Ma38's form and connector mapping. I need to confirm those names against that helper before I rely on them, since a typo would show up as a null and not as a clear error. The logins in the assertion loop are lowercase because the accounts are provisioned with lowercased user logins, and the target is probably keyed by that value. The other test in the class uses `submit` too, so its requests now carry Email as well. Its expected statuses stay unchanged.

Elsewhere, LegacyDesign loses `application` and `resource` loses its form-key parameter. The repository also gains a parent key on entity data, which ShippedRequestModelsTest needs for child-form values. This test only sends one flat attribute, so that change doesn't affect it beyond compiling. What the test should pin down is this: a Modify Account request through the shipped model, submitted by a non-admin requester for two beneficiaries, completes without a workflow server and changes the attribute both in OIM's account data and on the connected target, for each account separately.